The nested enum on AirportSelectorActivity that says which airport field a selection fills in, origin or destination, is being renamed from SearchType to a clearer name. The flight search screens that open the airport selector must keep compiling and keep passing the right field.

In AbstractFlightSearchActivity, both startSelectionActivity overloads take an AirportSelectorActivity.SearchType. The one-argument form forwards to the two-argument form with getBookingModel().getSearchCriteria(). The two-argument form builds an Intent for AirportSelectorActivity and puts the value in the "target" extra. The parameter is already called target and the extra is keyed "target", so the enum's name is the odd one out. The enum itself is being renamed to AirportSelectorActivity.Target. That leaves these signatures referring to a type that no longer exists, so I change both parameter types to the new name. Nothing else in the methods changes.

The callers have to move too. NewFlightSearchActivity imports the enum and passes ORIGIN and DESTINATION to the one-argument overload, so its import and those constants need updating. Any other subclass or user of the old name still needs a look. The extra key stays "target". The value is probably a Serializable enum, so as long as AirportSelectorActivity reads it back as the new type, nothing breaks at runtime. A test should check that tapping the origin and destination fields starts the selector with the matching value in the "target" extra.